Users upgrading from an older app version keep a stale local Realm store. When the launch screen opens a store left at an old schema version, the schema migration steps never actually run. For example, the old RealmEvent class survives even though a later step should drop it. Failures are only quietly recorded. Old stores should be brought fully up to the current schema on open, and this should be covered by a test.

MiGymRealmMigration loops over the versions between the old and new schema. For each one it loads the step class by name and calls newInstance on it. It then passes that object to invokeMigrationMethod, which looks up migrateData through getDeclaredMethod and invokes it. The step classes can't be instantiated, so creating the object throws before migrateData is ever reached. The catch block records the exception with FirebaseController and moves on to the next version. Every step fails this way, yet the store still opens at the new version number with its old classes intact. migrateData is static, so no instance is needed at all. I'll have invokeMigrationMethod take the Class itself and invoke the method with a null receiver. InstantiationException then drops out of the catch list. I could make the step classes constructible instead, but that only works around the problem: the object was never used.

The test should reproduce a real legacy store. I'll create "default.realm" through a DynamicRealm at schema version 4, with a RealmEvent class that still has its siteName field. Then I'll open the app through StandInApp, the way the launch screen does. Afterwards the default Realm's schema must no longer contain RealmEvent, since step 8 drops it. This checks that the steps really run end to end, not just that the store opens without throwing. Any other callers of invokeMigrationMethod probably need a look for the changed parameter type.